Several identifiers across the game code are misspelled. The warning image field is called `waring`, the animator's state field is `gemeState`, the loading state constants are `gLoding_0` and `gLoding_1`, and the tutorial's lightning image is `lighting`. These typos make the code harder to read and search. They should be renamed to correct English everywhere they are used. Behaviour must not change.

The misspelled names are spread over many classes. The animator's `gemeState` is assigned in the wait screen's switch on its thread state, in the game canvas, in the intro menu, and in the tutorial canvas. It is read in the man's `animate()` method, which skips the frog checks when the value is 3, and the test helper `freeze` sets it to -1. The intro's `waring` image is loaded from "/warning_landscape.png". It is drawn as the centred warning whenever the screen is wider than it is tall, on the intro, wait, game and tutorial canvases. The intro's loading constants `gLoding_0` and `gLoding_1` appear as switch labels, in a code comment, and in the constructor's `rebuildGraphics` call. `lighting` is a package-private field of the tutorial class.

This is a pure rename, so I change each declaration and every reference together. A stale reference in this Java code would fail at compile time rather than misbehave silently. I keep all values the same: the state numbers 0–3 and -1, the constants 19 and 0, and the resource path strings. That way none of the program's logic changes. The animator class that declares `gemeState` also has to change, and it probably lives in a file I still need to edit. I should search the whole project, including test code, for any remaining uses of the old names. The real test is that everything compiles and the existing tests that call `freeze` still pass.